Endpoint URLs are written as literal strings inside the screens and adapters that call them. The cart adapter's delete and quantity-change calls are one example. Hosts differ across the codebase, so changing a server address or path means hunting through many files and risks missing one. Every endpoint should come from one shared definition so the app can be repointed or audited in a single place.

In the cart adapter, two request methods build their URL inline before calling OKVolley.post. The delete call sends cart_id, and the quantity update sends cart_id and quantity. Each method keeps a full host-and-path literal in a local httpUrl string. The same pattern appears elsewhere: orders, goods info, favorites, friends, region lists and scrips each hardcode their own string, and the hosts are not consistent. I want these paths to live in the httpengine package next to HttpApiRespDelegate and ApiClient. A class of static string fields fits, with names like cart_delete and cart_modify_quantity. Call sites then change only the URL value they pass, whether to OKVolley or, for the Alipay notify URL, to alipayTask.pay.

I am not switching to a base URL plus relative paths at each call site. That would still scatter path fragments across files. Named fields are also easier to grep for. Request parameters, the delegates, and the flag passed to the delegate constructor stay exactly as they are, and the success and failure handlers do not change. The constants need to resolve to one consistent host. The adapter also needs the new import. A simple test should check that each constant is non-empty and well-formed, and that the delete and quantity calls post to the expected endpoint with unchanged params.